Two test classes, FormulaEntryTest and SolveurAlgebriqueTest, each carry their own private copy of the same helper. It clicks a palette button by its code, searching every palette tab for it. The duplicate copies invite drift and force each class to repeat the reflection and palette imports. The shared test support should offer this palette click once, so any UI test can press a palette button by code.

The two private press helpers are identical. Each reads the private infoBoite field of KeypadButton by reflection and takes the first TranslatedTabbedPane in the frame's content pane. It selects each tab in turn on the event thread and collects the KeypadButtons then present. It clicks the first whose info equals the code, and otherwise throws an AssertionError naming the missing code. ProgramStart already holds the shared static helpers these tests import statically, such as menu, onEventThread, all and frame, so press belongs there beside menu. A common base class would be the other option, but the tests already use static imports, so moving the helper there keeps the call sites unchanged.

I'm moving the body as it is. It still assumes one tabbed pane and a frame that is already started, and it still fails loudly when no tab holds the code. ProgramStart gains imports for JTabbedPane, KeypadButton and TranslatedTabbedPane. It probably already imports Field for its other reflection, but that needs a check. Both test classes drop their copies and the now-unused imports. The existing tests that press palette buttons already cover the behaviour, so no new test is needed.